On a shop item's detail page, the price and the specification choice do not reliably carry through when an item has specifications (SKUs). Tapping "buy now" without choosing a specification should be refused, with the message "Please choose the specification.", and no order screen should open. Once a specification and a quantity are chosen, two things should follow. The cart line added from the page should show that specification's own price and the chosen count. Buying now should open an order whose total is that price times the quantity. Otherwise users are charged or shown the wrong amount.

The detail page already offers a spec grid (the detail_rows and detail_cols groups), a quantity range, and add-to-cart, cart and buy-now buttons. The existing buy-now test only checks the ActionParam and the WsOrderInfo extra on the started intent. Nothing checks what price the cart line or the buy-now order ends up with, or what happens when no spec has been picked. My guess is that the cart line or the order total is taken from the item's base price rather than the chosen SKU's price. Buy-now with nothing chosen may also go straight through. I need to look at how the page builds the cart request and the order info before I decide where the fix goes.

I want the behaviour pinned down end to end through the screens, not through a unit check of a price helper. The failures that matter are what the cart shows and what the order totals. The test first gives the session a unique user key using System.nanoTime(), so the cart starts empty and is not shared with other tests. It opens item 501 and drains any activities already started. Pressing buy with no spec must raise an alert with exactly "Please choose the specification.". Then it picks row 1 and column 0 and sets the quantity to 2. It adds to the cart, waits for the toast, and opens the cart from the page. The adapter row at position 3 should show ¥70.00 and a count of 2; the earlier positions are probably shop headers or the cart's other lines. Finally, buy-now from the same page should open an order screen whose order_submit_total_text reads ¥140.00. That confirms the SKU price is multiplied by the quantity rather than reused as is.

Things to keep in mind: the refusal must come before any activity is started. Otherwise the later peekNextStartedActivity waits would pick up a stale intent. The test needs ShadowAlertDialog to read the message. The same SKU price has to feed both the cart request and the buy-now order info, so the fix should probably read the price from one place.